If onStartCommand runs again while the presence service is already running, it starts another background loop. Duplicate loops then sync last-seen more often than intended. Repeated start requests should leave the single existing loop as the only one.

Right now onStartCommand sets running to true unconditionally and then starts the loop thread. Each start request therefore adds a thread, so every extra call means one more 5-minute loop and more frequent last-seen syncs. The field is also a plain boolean. The worker thread reads it after each sleep, and onDestroy probably clears it from the main thread, so without volatile the loop may never see the change.

I'll make running volatile and return early from onStartCommand when it is already true, returning START_NOT_STICKY. A guard on the flag is simpler than keeping a thread reference, and start commands arrive on the main thread, so check-then-set is not racing itself. The existing comment already covers the edge case: after onDestroy the old thread can live up to one interval, and a restart in that window would run beside it. A test should call onStartCommand twice and confirm that only one loop thread exists.